The wait-for-award walking activity screen loses its start time, end time and issue label when Android recreates the fragment, for example after rotation or process death. The phase text then comes up blank. These values should survive recreation so the screen keeps showing correct data.

The static factory sets mStartTime, mEndTime and mIssueStr straight onto the new instance, and onCreateView reads mIssueStr into phaseTextView. When the system recreates the fragment, it calls the no-arg constructor and never goes through the factory. Those fields then keep their defaults, so the phase text is probably empty and any countdown built from the times is wrong. The standard fix is to put the values in an arguments Bundle, because the framework saves and restores that Bundle with the fragment. Overriding onSaveInstanceState would also work, but it adds more code and would not cover the fields before first save.

The factory keeps setting the fields directly and also builds the Bundle with setArguments. In onCreateView I read the arguments back before inflating the binding, and guard against null so an instance made without the factory still runs. Other places that read the times, probably the countdown setup, may need a check that they run after onCreateView. A test should recreate the fragment and confirm that the phase text and times match what was passed to the factory.